When the space filter or space type changes several times in a row, the earlier filter requests keep running alongside the newest one. Their results can overwrite the newest results and show the wrong spaces. Only the latest filter request should stay active.

Right now `getFilteredSpaces` starts a fresh `viewModelScope.launch` on every call and keeps no reference to it. Inside, `collectLatest` on the stored location only cancels the previous paging collection when the location changes within that one coroutine. It does nothing about coroutines started by earlier calls. Each earlier launch keeps collecting, and possibly keeps writing into the shared state flow, so a stale filter can overwrite the results of the newest one.

I'll keep a nullable `Job` field in the view model, cancel it at the start of `getFilteredSpaces`, and store the new launch in it. This is smaller than reworking the inputs into a combined flow with `flatMapLatest`, and it leaves the location-driven `collectLatest` as it is. On the first call the job is null and the safe-call skips the cancel. A test should call the function twice in quick succession and check that only the second filter's results reach the exposed state.